If a user sends the app to the background while a phone meeting is still going on, nothing brings that meeting back to their attention when they return. The ongoing meeting should be surfaced again whenever the app comes back to the foreground, so users can rejoin or notice it easily.

Today YzjApplication's onCreate sets the app context, loads the SessionManager, registers the LightAppRouteHandler with RouterHelper, and then installs an ActivityLifecycleCallbacks. Nothing in that startup path tells the meeting call code when the app returns to the front. So a phone meeting that is still running is never pushed again to the user. The meeting module has PhoneCallHelper, a Kotlin-style singleton reached through INSTANCE. My plan is to register it as a listener with AppLifecycleMonitor.getInstance() so it hears about foreground transitions and re-posts the ongoing meeting. I still need to confirm that PhoneCallHelper already implements the listener interface AppLifecycleMonitor expects. If it does not, that work belongs in the meeting module, not in this file.

I am registering it through the existing app-wide monitor rather than adding logic to the per-activity callbacks here. Per-activity callbacks fire on every activity switch. They would also pull meeting-specific logic into the application class. I register right after the router setup so the listener is in place before the first activity starts. A test should check two things. First, bringing the app back to the foreground during an active phone meeting pushes it again. Second, with no meeting going on, returning to the foreground does nothing.